The album details dialog builds its AlertDialog through single-letter builder calls (u, c, p, d), so a reader cannot tell what each call configures. The calls should use the builder's readable, descriptive method names without changing how the dialog looks or behaves.

In onCreateDialog, the builder comes from dialogFactory.createBuilder. It gets a title from the "description_title" argument and an adapter built by detailsViewModel.createAdapter from the full arguments bundle, which includes description_hash_map. It also gets a close positive button and is made non-cancelable. All of this happens through calls named u, c, p and d. Judging from the arguments, these are probably setTitle, setAdapter, setPositiveButton and setCancelable, so I am switching to those names. The same renaming is being done in other dialogs and builders in the project.

This is a rename only. The arguments, the listener (detailsViewModel serving both adapter clicks and the close button) and the call order all stay the same. I still need to check that the builder type returned by createBuilder really exposes these named methods with matching overloads. This matters most for setTitle, which receives a nullable String, and for setPositiveButton, which receives a resource id. A test should confirm that the dialog shows the title, the list and the close button, and that it cannot be cancelled.